The user stats panel reads its numbers and dates from the tag and detailed-user models using member names those models no longer expose. The models are being aligned with the field names the server returns: posts and comments counts, a last-visit-at time, a created-at time, and sequential visits. Because the panel still points at the old names, the screen fails to build against the updated models. The panel should read the same stats from the renamed members and look and behave exactly as before, including when the tag or user is absent.

Right now this composable lambda builds the stat rows. For a tag it reads `tag.postCount` as a field. For the detailed user it calls `postCount()`, `commentCount()`, `lastVisit()`, `sequentialVisits()` and `registeredAt()`. Each read sits behind a null check, so a missing tag or user still draws the row with its label and a null value. The models are probably being reshaped elsewhere to match the API's naming. After that, the old accessors are gone and this file stops compiling.

The fix is to point each read at the matching new member. On the tag that is `postsCount`. On the user, the plain accessor style becomes getters: `getPostsCount()`, `getCommentsCount()`, `getLastVisitAt()`, `getSequentialVisits()` and `getCreatedAt()`. One could keep deprecated aliases on the models so this screen is left alone. I'd rather not, because that keeps two names for every stat. The mapping of "tenure" onto the created-at time needs a second look. The tenure row used `registeredAt()` before, and I'm assuming account creation means the same thing. The null-guard structure stays as it is, and so does the `Number` or `Timestamp2` type of each local. The new members need to return compatible types, and I should confirm that on the models.

Other places that read these stats, such as profile headers or caches, probably need the same rename, and I'll search for the old names across the project. A test should render the panel with a populated user and tag and check that each row shows the right value. The main risk is crossed wires, for example tenure showing the last visit. It should also render with a null user and a null tag to confirm every row still appears with an empty value.